TrafficFragment_231, the traffic cash-out screen, is hard to read and maintain. Its status-view calls and its RxJava request chain use single-letter method, class and package names whose meaning is unclear. Only a stray "show progress" comment hints at what one of them does.

I want this fragment to use the ordinary, descriptive names for showing loading, empty, error, no-network and content states, and for the subscribe-on, observe-on and subscribe steps. Behaviour must stay exactly the same, so the code reads like the rest of the app and can be changed safely.

Today `loadData` and `refreshData` put `mMultipleStatusView` into a loading state by calling `c()`, and only the trailing comment says what that does. When there is no network, a 2500 ms `postDelayed` calls `d()`. The cash-out request is chained as `.d(c.e()).a(a.a()).b(new l<BaseEntity>())`, using imports from `rx.a.b`, `rx.g` and `rx.l`. In `onError`, guarded by `getViewStatus() != 0`, a message of exactly "data empty" leads to `a()` and anything else leads to `b()`. In `onNext`, with code 0, a null `data` leads to `a()` and otherwise to `e()`.

The meaning of each call comes from where it is used. `c()` is loading, and `d()` is no-network. `a()` is empty, since it handles both "data empty" and null data. `b()` is error, and `e()` is content. The rx chain is probably subscribe-on the io scheduler, observe-on the Android main thread, then subscribe with a `Subscriber`. I'd rather switch to the real descriptive API names than add comments next to the cryptic calls or wrap them in local helpers. Comments drift, and helpers would just hide the same unclear names. The sibling fragments are moving to the same names, so using them here keeps the codebase consistent.

Behaviour must not move at all. The `getViewStatus() != 0` guard, the exact "data empty" string comparison, the `isAdded()` and context checks, the null check on `cashOutInfo` and the 2500 ms delay all stay as they are. This only works if the status view class actually exposes `showLoading`, `showEmpty`, `showError`, `showNoNetwork` and `showContent`, so that needs a look. I also need to confirm the rx package names resolve in the build. Any other single-letter calls left elsewhere in this fragment, or in the fragments being converted alongside it, need checking too.

A test should pin down the mapping. It should check that loading is shown at the start of a refresh, and that the no-network view appears after the delay when offline. It should check that an error saying "data empty" shows the empty view, that any other error shows the error view, that null data shows empty, and that present data shows content. It should also check that the request runs off the main thread while the callbacks arrive on it.